The news database is reached through a mix of DAO accessors: a `localNewsDao` property in some places, `localNewsDao()` or `newsDao()` calls in others. Every caller, including the push-news screen, should use one consistent way to get each DAO, so the codebase stays coherent and builds.

Right now the push-news fragment reads push records through the `newsDb.localNewsDao` property. It calls `getPushRecords("resident_push")`, keeps only records whose title and content are not empty, then passes their news IDs to `updateNewsStatusBatch` to get a read-status map. Other callers reach the same DAO or other DAOs in other ways: `localNewsDao()` as a call, `newsDao()`, a `videoCacheDao` property, `commentRecordDao()`. That mix is the problem. I'm moving every caller to one getter-method style, `getLocalNewsDao()` here, rather than keeping the property as an alias, because two access paths would keep the inconsistency going.

For this fragment, only the way it reaches the DAO changes. The query, the filter and the batch status lookup stay the same. Other call sites need the same switch, and some of them also change which DAO method they call. Those need their own review. A check should confirm the push list still shows only non-empty records with the correct read state.